The subscription list row in the new-stock screen no longer builds against the current middleware and model code. The helpers, navigator entry points and the `NewStockApplyInfo` fields it relies on have been renamed. The row should compile again and behave exactly as before. Tapping a row opens the new-stock detail page with the right market, code, localized name, type and margin flag. The financing labels appear only for margin-eligible stocks. The subscribe button still runs the IPO permission check before opening the IPO trade screen with the deposit/borrowing ratio text.

The row click handler currently calls `Navigator.toNewStockDetailActivity` with `market`, `name` and `isSupportMarginFinancing`. It gets the localized name and stripped code from the top-level functions `pickLocalizedName` and `removeAssetSuffix`. It gates the borrowing-ratio and financing-status views on `item.isMarginFlag`. It passes `item.newStockConfig` both to the threshold lookup and to `StockIpoHelper.checkIpoPermission`. All of these now point at names the surrounding code has moved away from. The view model that fills `NewStockApplyInfo` is switching its fields to names like `marketCode` and `subscribed`. The two helper functions are now reached through `LocaleHelper` and `StockHelper`. The detail navigation I need to call is `toNewStockDetailActivity2`, which takes `marketCode`, `stockName` and `marginFlag`. The IPO trade call now names its arguments `marketCode`, `stockName` and `depositRate`.

I could add aliases or deprecated wrappers in the middleware so this binder keeps compiling untouched. That would leave two vocabularies for the same fields, and the other callers are already being moved to the new names. So I'm updating the binder to the new names directly. Because every navigator call uses named arguments, a wrong name fails at compile time instead of silently swapping values. That matters here, since several parameters are plain strings.

Behaviour should not shift. A missing config or threshold still falls back to an empty string, which keeps the existing `FinancingHelper.getFinancingStatus` contract. The permission check still runs only when `applyStatus` is "0". The lambda is still rebuilt on every bind, so a recycled row never acts on a stale item. One thing to check is that `desc`, formerly passed as `borrowingRatio`, is really what the trade screen now expects under `depositRate`. It should be the same ratio text under a new name, not a different quantity. I also need to confirm that `marginFlag` on the model is a non-null Boolean, since the `if` uses it directly.

A test should bind an item and click the row, then assert that the detail navigation gets the market code, stock code, localized name, stock type and margin flag. It should check that the financing views are visible only when `marginFlag` is true. It should check that a null config still yields the empty-string threshold. Finally, with `applyStatus` "0", it should verify that the permission callback opens the IPO trade screen with `desc` as the deposit rate.